For guests (not logged in), the ticket, self-guided and hotel order lists show the first 15 stored orders, but the next load asks the server for the first stored ids again instead of the ones after them. Later orders never appear. The next load should request only ids not yet sent.

In GeneralOrderListActivity, each branch walks the stored ids with an iterator and a counter `i`. It calls `it.next()` only once `i > loadedCount`. On the first run `loadedCount` is 0, so this works. On a later run, though, the iterations that are meant to skip already-sent ids never advance the iterator. The first id appended is then the first stored one, and the request repeats ids from the start instead of continuing after the 15th. The fix is to take `it.next()` into a local at the top of every iteration, then append it only when it is past `loadedCount`. That keeps the counter and the iterator in step. The same loop appears in all three branches, so each one needs the fix. CancelOrderListActivity has the same pattern with `selectedIndex` and needs the same change.

For a test, I store 16 ids for each list type and open the list with the matching entry values. I wait for 15 rows, then trigger `run()` again and idle the main looper. The assertion is that the list now holds exactly one row, so the second request asked only for the remaining id. Looping over the three entry pairs in one test covers every branch.